On the ShuiWen mixture-mixing map screen, a request that fails because the session expired is never retried after the app logs back in. Neither the map data nor the supplier list for a tapped plant marker reloads, so the user sees nothing until they leave and come back. Worse, the relogin handler can crash when there is no supplier yet. After relogin, whatever failed should simply load again.

Right now `afterReloginAction` here does one thing: it sets `selectSupplierBean = popMixtureList.get(0)`. If the supplier list is still empty it throws, which is likely when relogin happens before any supplier has loaded. It also ignores `failMethodsId`, so neither of the two requests this screen makes is ever repeated. Those requests are `getShuiWenMapInfo` under `R.id.get_shuiwen_mixing_map_info` and `getShuiWenSupplierByDeviceId` under `R.id.get_shuiwen_suppliers_by_device_id`. I'll guard the `get(0)` with an emptiness check and then re-issue each request whose id is in the failed list.

The map-info call takes only the request id, so it can be reissued as is. The supplier call needs the device id of the marker that was tapped, and `onHandleClusterItemClick` doesn't keep it anywhere. So I'll store the clicked `MyItem` in a field when the click happens and retry only if that field is non-null. I could parse the id back out of the popup state instead, but that state is exactly what may be missing after a failure. The non-ShuiWen map activity has an empty relogin handler, so I'll give it the matching treatment with its own ids.

A test should cover three things. Relogin with an empty list must not throw. Each failed id should trigger exactly one matching call. The supplier retry should use the last tapped item's id and should be skipped when no item has been tapped.